The database test for reading the guide menu calls `getOptions()` on a menu page entity, so it no longer compiles against the current model. The test should read the menu page's options through its property form, keeping the same assertion so the guide-menu test builds and runs again.

In `readsTheGuideMenuAndAPageWithItsCollections`, the test loads the menu list for the guide, finds the "valletta" entry, and checks that its options' slugs are "st-johns-co-cathedral" and "upper-barrakka-gardens". It gets at them through `getOptions()!!`. The menu page entity probably now exposes `options` as a Kotlin property rather than a Java-style getter, perhaps after a conversion to Kotlin. A call written as `getOptions()` then fails to resolve, and the whole test class stops compiling.

The fix is to use property access, `options!!`. I keep the not-null assertion because the property is still probably nullable. I also keep the expected slugs exactly as they are, so the test still checks the option order and contents for that page. Nothing else in this test needs to change. Other tests or callers that still use the getter form will need a separate look.